Slide and notes-page handlers need to attach their pages to the publish document, and other code needs to find the page sequence currently being filled. Duplicate area id warnings should go through the context's logger directly, not through its environment.

Right now PublishDocument has no dedicated way to take a Slide or a NotesNode. Slide handling, and notes handling that warns through context.getLogger(), have to reach into the generic child list themselves. Nothing answers "which section am I filling?" either. I want addSlide and addNotes as thin wrappers over addChild, so the document decides how pages are attached. I also want getCurrentSection, which walks children from the end and returns the last PageSequence. It returns null when children is null or when no child is a PageSequence. Scanning from the end is right because a slide or notes page may come after the last sequence, and that page should not hide the sequence.

In the duplicate area id path, the logger currently comes from ctx.getEnvironment().getLogger(). The notes handler's warnings now go through context.getLogger(), so I switch this path to ctx.getLogger() as well. The warning text itself stays the same. Tests should cover three things. First, getCurrentSection returns null for an empty document. Second, it returns the last PageSequence even when Slide nodes follow it. Third, registering an area name twice still warns.